The class that holds the numeric text ids passed to MainController.getText has a name that reads like a general string helper rather than a set of text ids. It also sits oddly beside the other id holders (TextId, TextKeys, TextIds). Give it a name that says what it holds and fits that family. Every screen and test that looks up a message through it should keep showing exactly the same text. Only the name changes: no id value, no wording and no behaviour. This makes the code easier to read and search.

Right now the screens and the tests fetch their messages through constants on `Strings`. `ChatRoomScreen` builds its titles, prompts and labels from `Strings.BROWSE_ROOMS_TITLE`, `Strings.ROOM_NAME_PROMPT` and similar ids. `ProfileTest` waits for alerts such as `Strings.NUMBER_INFO`, `Strings.NUMBER_SAVED` and `Strings.EMAIL_SAVED`. It also compares field contents against `MainController.getText(Strings.PRESET_COUNTRY_THIRD)`. `ServicesTest`, `RoomTest` and `TextTest` do the same. The name `Strings` says nothing about these being text ids. Next to `TextId`, `TextKeys` and `TextIds` it is the odd one out, and it is easy to mistake for a utility class.

I am renaming the class to `Texts` and leaving its contents alone. I could add a differently named subclass or alias and keep `Strings`, but that leaves two names for one thing, which is the confusion I want to remove. I could also fold the constants into `TextIds`, but that is a much larger move. It would risk collisions between field names, and the duplicate check in `TextTest` depends on the holders staying distinct. A plain rename keeps every int value the same. That matters because `getText` resolves by number, so the text shown does not change.

The rename has to reach every reference: production screens such as `ChatRoomScreen`, plus the tests. That means `ProfileTest`, `ServicesTest`, `RoomTest` and `TextTest`, and probably more files I still need to sweep with a project-wide search. Old comments that name the class should follow, so nobody goes looking for a class that no longer exists. The `TextTest` comment about `listItemHeight` is one of them. It is EmoticonScreen's row height in pixels, not a text id, and the reflective scan skips it by field name. That skip keys on the field name, not the class, so it keeps working after the rename.

There are a few edge cases. `TextTest.HOLDERS` lists holder classes by class literal and labels each id with `holder.getSimpleName()`. Any report of a missing or duplicate id will now say `Texts.NAME`, which is what I want. The id-collecting map is keyed by value, so nothing there shifts. Call sites that pass arguments also stay the same shape: `LOGGED_IN_AS` with a service name, `FIELD_REQUIRED_MESSAGE` wrapping another looked-up label, and `ROOM_RANGE_HEADER` with an array. Since this is Java, the compiler should catch any reference I miss, so a stale name cannot slip through at run time.

No new test is needed. The existing suite is the check. `TextTest` should still find a non-empty line for every id, and `placeholdersAreFilledInOrder` should still give "Rooms 1-5 of 12". The profile flow should still show the same alerts and store the number together with the uppercased preset code. The room and services tests should still match their on-screen notices.